The traffic camera and traffic jam list rows should refer to their view-binding holder type in one consistent way. Today the builder interfaces spell it qualified through BaseModel, while the concrete row models are moving to the plain name. The two must line up so the models still fulfil their builder contracts and the rows build with listeners attached.

TrafficCameraModelBuilder declares four listener setters: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each takes an OnModel…Listener typed on TrafficCameraModel_ and BaseModel.ViewBindingHolder. TrafficCameraModel_ implements this builder, and I am switching it to GeneratedModel<ViewBindingHolder> with matching listener fields. The setters it implements must have exactly the same generic parameter types as the interface. So I am writing the holder the same way in the interface and avoiding two spellings of one type. Keeping the BaseModel-qualified form everywhere would also work, but the model class is moving to the plain name, so the builder follows it. I still need to check the imports in this file so that ViewBindingHolder resolves to the same class TrafficCameraModel_ uses. If it resolves to any other type, the overrides stop matching and the build fails.

TrafficItemModelBuilder and TrafficItemModel_ need the identical treatment. The base models are also replacing the unclear matcher and color helpers with Regex.matchEntire and ContextCompat.getColor. The badge logic should therefore be checked against whole-string matches, so that "A7" gets the red badge, "N355" gets the yellow one, and anything else hides the wrapper. A test should confirm that both rows compile and bind with listeners registered through the builders, and it should pin down those badge outcomes.